The disk list test stops at the forward picker. It checks that the picker lists the colleague and the chat, but it never picks the chat and never checks that the file gets sent. Before that, the preview screen is left open and its result is never delivered back to the disk list, so later steps run on top of a screen that never closed. The test should close the preview the way a user would. It should then pick the chat in the forward picker and confirm that exactly one message mentioning "notes.txt" lands in that conversation.

Right now the test opens the file preview and waits for the button to read the expected string. Then, with the preview still open, it goes back to the disk list, taps the action icon on the "notes.txt" row and chooses "Forward". In the picker it checks that a contact row with id 701 exists and finds the index of the chat row by mType 3 and the chat's local id. Then it stops. The comment says the chosen chat "shows the file", but nothing picks the chat and nothing looks at what gets sent, so the end of the forward path goes untested.

First I finish the preview and pass its result code and result intent back to the disk activity through receiveResult, using the intent the preview was opened with (opened). That puts the disk screen in a real state before the forward flow starts, like a user pressing back. It also stops the preview's activity-result callback from staying pending.

For the pick itself, I call onItemClick on the picker page directly and add getHeaderViewsCount() to the row index. The adapter index is not the ListView position, and leaving out the header offset would select the wrong item. Then I pass the picker's result code and intent back to the disk activity using the intent from the captured start (asked.intent), and idle the main looper so any queued send work runs. Calling the fragment straight away is simpler than handling real touch events in Robolectric.

To check the result I query EngineStore for rows in Message.TABLE where conversationId equals the chat's local id. I assert there is exactly one, and that its content decoded as ISO-8859-1 contains "notes.txt". The exact count catches a double send, and the name check shows it is the right file. The content is bytes, so decoding it as ISO-8859-1 maps every byte to a char and the filename substring can be found whatever the format around it. For this I need imports for WwMessage and the local Message model. ListView, R and MessageListActivity look unused, so I drop those imports, and I fix the comment to describe the new end of the flow.